The saved-address screen calls the action bar, fragment manager and event bus through unclear single-letter names, for example a cast to `android.support.v7.app.u`, `getSupportFragmentManager().c()` and `de.a.a.c.a().d(...)`. These calls are hard to read and probably won't match the published support-library and EventBus APIs that sibling screens are moving to. The screen's fonts also need to come from the Karla family the activity provides.

The behaviour should stay the same: the title "where to deliver" with up navigation while the screen is open, and on home the tabs come back, the "hello" message goes out and the screen closes.

Right now `configureActionBar` casts the activity to `android.support.v7.app.u`. It sets the title with `a(String)`, then calls `b`, `a` and `c` with the boolean. The home branch of the options handler calls `de.a.a.c.a().d(new MessageEvent("hello"))` and then `getSupportFragmentManager().c()`. The two labels get their fonts from `mainActivity.getTypeface(...)`.

I'll switch to the readable names the other fragments use. The cast becomes `AppCompatActivity` and the title call becomes `setTitle`. For the three boolean calls I follow the same order as `TransactionFragment`, `OrderFailure` and `MyLocationDemoFragment`: `b` → `setDisplayHomeAsUpEnabled`, `a` → `setDisplayShowHomeEnabled`, `c` → `setDisplayShowTitleEnabled`. Keeping that mapping consistent across screens matters more than guessing fresh per file. The fragment-manager call becomes `popBackStack`, as in `TransactionFragment`.

For the event I use `EventBus.getDefault().postSticky`. A sticky post lets a subscriber that registers after the back-stack pop still receive the "hello" message. A plain `post` could be missed, so the receiving side probably relies on sticky delivery; that still needs a look. The fonts move to `getKarlaTypeface("bold")` and `getKarlaTypeface("regular")`. `OrderFailure` uses the same method, but I should confirm `MainActivity` actually exposes it. The rupee font still loads from `Rupee_Foradian.ttf` unchanged.

Edge cases:
- `getSupportActionBar()` could return null if the activity theme has no action bar.
- `getActivity()` could be null if the fragment is detached.

Neither is guarded today, and this work doesn't change that.

A test should pin down two things:
- While the screen is shown, the title equals the `wheretodeliver` string, the tab host is GONE and up navigation is enabled.
- Pressing home makes the tab host VISIBLE, turns off the three display flags, leaves a sticky `MessageEvent` with text "hello" on the bus, and pops the back stack.